The debug menu no longer builds against the current config and layout APIs. The config dump needs to show the settings actually in effect. The layout fetch has to pass the tenant id under the parameter name the layout service now expects. The layout-fetch error fallback also has to type-check, so that the debug tools compile and show correct data again.

DebugMenuClickListener reads `configDataManager.settings` for the config dump in action 0. It prints "NO SETTINGS" when that is null. I am switching this to `activeSettings` so the dump shows the settings in effect. Null handling stays the same. The layout fetch calls `getLayouts(siteId = id)`, but `id` is already `configDataManager.tenantId`. The named argument should be `tenantId` to match what `LayoutApi` probably declares now. I still need to confirm that in the service interface.

The `SingleResumeNext(screensTask, LambdaAdapter(13, ResultMapper(9)))` call does not give the compiler enough information to infer the types. In another file, `OrderActionFunction` has the same adapter pattern and solves it with an explicit cast to `io.reactivex.functions.Function<Throwable, SingleSource<...>>`. I will do the same here with `List<Screens>`. That is simpler than rewriting the adapter's generic signature. The cast is unchecked, so it compiles but is not verified at runtime. A mismatch would fail only when the fallback actually runs. A quick check should cover both paths. The config dump should render active settings and handle null. The layout request should send the tenant id, and an error should flow through the fallback and retry.